Tapping a card message in the chat screen does nothing today, even when the card carries a link. The order card "Order 42" should open its link in the in-app browser, the same way links inside text messages do. That way a customer can jump from the chat straight to the order page.

ChatActivityTest already builds a card message with the title "Order 42" and checks that the title appears in row 4. It never gives the card a link, though, and never taps it, so the click path of the card layout (the xncard view) is untested. The card row probably has no click handler, or one that ignores the link. The wanted behaviour is for a tap to start XNExplorerActivity with the card's linkUrl in the "urlintextmsg" extra. That is the extra text-message links already use, so the browser needs no new entry point.

For the test, I give the card a linkUrl and call performClick on xncard. Then I read the next started activity from the Robolectric shadow and check both the component class name and the URL extra. I join the two into one string so a failure shows both at once. I pin the click on the whole card container rather than on the title, because that is the area users tap. A card with no link should probably not start anything, and that case still needs a look in the adapter.